The app ships with English text, even though it is a Chinese-language finance news app (拿铁财经). We want it localised to Simplified Chinese, covering screen titles, labels, dialogs, toasts and the demo/server content such as news headlines and sources. The UI tests should assert on the Chinese strings users will actually see.

NewsPushActivityTest currently expects the first push row to describe as "Text|Central bank keeps rates on hold|Hot|Finance Daily". After a delete it expects the second on-screen row's articleTitle to be "Gold sets a record". Those values come from the fixture content and from the label resources. Once both are in Chinese, the first row becomes "央行按兵不动，利率维持不变" with the 热门 label and the 财经日报 source, and the remaining title becomes "黄金再创新高". I only update the expected strings. The waits, counts, colours and server bookkeeping (deleted Set.of(2), viewed Set.of(3)) stay as they are, because the behaviour is unchanged.

The same translation has to reach the sibling tests: favorites, settings/about and article comments. The pipe-delimited describe format and the row order should be kept, so that only the text differs. I should check that the fixture headlines elsewhere match exactly, including full-width punctuation such as "，". A mismatch there would show up as a confusing string-inequality failure rather than a behavioural one.